The tab-row code reaches Compose and Accompanian helpers through their generated file-facade classes, for example PagerTabKt.pagerTabIndicatorOffset(Modifier, …), instead of the ordinary Kotlin extension syntax. This is hard to read and tied to internal naming. These call sites should use the idiomatic extension form while behaving exactly as before.

Right now TabsRowLambda builds the tab indicator modifier by calling PagerTabKt.pagerTabIndicatorOffset with Modifier passed as an explicit first argument, followed by pagerState and tabPositions. That is the JVM facade of an extension function. I'll swap the facade import for the pagerTabIndicatorOffset extension and call it as Modifier.pagerTabIndicatorOffset(pagerState, tabPositions). The receiver and arguments stay the same, so the offset still tracks pagerState against tabPositions, and the existing comment about tabPositions lining up with pager page order still holds.

The same cleanup goes across the sibling tab files. SemanticsModifierKt.d(…, 1, null) calls become modifier.semantics(false, …). TextUnitKt.g(n) becomes n.sp. In the semantics calls the trailing mask and null arguments drop away, because the compiler supplies the defaults.

There's no logic change to test. The checks are that the project compiles and that a quick look confirms the indicator still moves with the selected page.